XMLNodeAbstract still reaches into the old BRySignerXML_Avancado marshalling helper, JaxbMarshallers. The rest of the XML signer is moving to the consolidated BRySignerXML_Basico helpers, and AbstractXmlType is being moved the same way. This class should obtain its JAXB marshallers the same way. Otherwise it keeps a dependency on the old package and behaves differently from its sibling. Marshalling to a DOM node and to a stream must keep working as it does now.

Today XMLNodeAbstract wraps itself in a JAXBElement and calls JaxbMarshallers.getInstance() purely for its side effect, discarding the result, before the static getMarshaller lookup. The DOM path passes its comId flag to getMarshaller. The stream path always passes false. A JAXBException from the DOM path is wrapped in ExcecaoXML with "excecao.signer.xml.documento.parsing", while the stream path wraps any Exception under the same key. The only problem is the dependency: JaxbMarshallers belongs to the Avancado package, and the other classes are moving off it to the Basico helpers.

AbstractXmlType is moving to JaxbHelper.createMarshaller with the same pattern, so I follow it here. I keep the getInstance() call before the lookup, because the existing comment says the ordering matters. I keep the comId and false arguments exactly as they are, along with both exception-wrapping scopes. I could drop the seemingly pointless getInstance() call or align the two paths' boolean argument, but either would change behaviour beyond a package move, so I leave both alone. The import simply swaps to BRySignerXML_Basico.JaxbHelper.

The name createMarshaller suggests a fresh marshaller per call rather than a cached one. That probably costs a little but should be harmless for correctness. I still need to check that JaxbHelper's context covers the types this class marshals and that it honours the boolean flag the way JaxbMarshallers did. A test should marshal a concrete subclass both ways and compare the output against the current result. It should also confirm that a marshalling failure still surfaces as ExcecaoXML with the parsing key.